The beauty-face version switch in MRSDKConfig sets buffing and whitening types with bare numbers (0, 1, 2). Readers cannot tell which algorithm each number selects, and callers cannot match them safely. The types should be self-describing while behaving exactly as before.

Today, when beautyFaceVersion is set, the switch picks values:
- VersionType1 calls setBuffingType(0) and setWhiteningType(0).
- VersionType2 calls setBuffingType(1) and setWhiteningType(0).
- VersionType3 calls setBuffingType(2) and setWhiteningType(1).
- The default branch leaves both types unchanged.

RecorderFilterController reads these back with the same literals. Buffing 0 gives CXSkinVersion VersionType1, 1 gives VersionType2, and anything else gives VersionType3. Whitening 1 gives VersionType2, and any other value gives VersionType1. Because the numbers are repeated by hand on both sides, they can easily drift apart. I want named buffing and whitening constants in RecorderConstants, used in both places so writer and reader share one definition. That is better than adding comments next to the literals, which leaves them free to diverge.

The constants must keep the old numeric values. Lightweight AI buffing is 0, AI buffing 1 and old buffing 2. AI whitening is 0 and old whitening 1. Otherwise configs that callers pass in as raw ints would change meaning. The fall-through to VersionType3 for unknown buffing values should stay. A test should check that each beautyFaceVersion gives the expected pair, and that those pairs still map to the same CXSkinVersion in the controller.